The draft box for leave requests needs more test coverage. Today it is only checked with a single saved draft and a plain reason. A user who already has a draft and then saves another must see both, each under its own title. A reason with commas and apostrophes, such as 家中有事, 需回'老家', must come back in the title exactly as typed, not cut off or mangled. Otherwise drafts silently go missing or show wrong text, and users lose track of saved requests.

The current test in `savedLeaveShowsInDraftBoxAndEmptyReasonIsRefused` starts with an empty server, saves one leave with the reason "家中有事", and checks that there is one "leave" record and one draft row titled "请假申请：家中有事". That passes even if the draft box only ever shows one row, or if a reason with punctuation gets split or mis-quoted somewhere between saving and listing. So the weak spots stay hidden.

I put an earlier draft on the server first with `server.add`: account zhangsan, docid L009, title "请假申请：看病", sendtime 2026-12-01. The draft box then has to hold two entries. I also change the typed reason to "家中有事, 需回'老家'". The comma catches any splitting on commas, and the apostrophe catches quoting trouble. I prefer this over a separate test because it reuses the whole login and form-filling flow and checks both concerns along the same path the user takes.

The test should check five things. After saving there are two "leave" records. The adapter count is 2. Row 0 is the earlier "请假申请：看病" and row 1 carries the full punctuated title. The existing check that `CreateDate` equals the form's `nigaoriqi` now moves to row 1. The row order probably follows the order the server returns the records in, so I need to confirm it stays stable. The save button must still hide and submit must still appear, as before.